In CameraUtil's gallery-pick path, the bitmap produced by rotating the picked file is stored in a variable named `bit1`. That name says nothing about what the value is, so readers have to work it out. The variable should have a descriptive name, and behaviour must not change.

When an image is picked from the gallery, this code calls rotateBitmapFile(file) and stores the result in `bit1`. It passes that to ImageUtils.aspectratio along with mScreenWidth and mScreenHeight. If the returned array is non-null and non-empty, it sets scaleImage to a scaled copy made with Bitmap.createScaledBitmap, using the nullable `let`. The name `bit1` hints at a numbered series of bitmaps where there is only one, the rotated bitmap of the picked file. I'm renaming it `pickedBitmap` to match the comment below about the picked image being copied.

This is a pure rename. The nullable handling, the aspect-ratio check and the scaling arguments stay exactly as they are. The variable is local to this block, so it appears in only three places: the declaration, the aspectratio call and the `let` receiver. Nothing outside this block uses it. I won't write a new test. Any existing checks on gallery-pick scaling should pass unchanged, and a compile is enough to confirm no reference was missed.